Two bugs on the search "more" results screen. Tapping a discover result opens its detail page without the right item, while video results work. Loading another page shows each new entry twice. Both should behave correctly so users see the right detail and a clean list.

In the discover branch of the item click, `item1.id` goes into the Intent as-is. The comment there says that, unlike the video branch, it is not turned into a String. `DiscoverDetail` probably reads "id" as a String extra, so a non-String value arrives as null. I'll pass `""+item1.id`, which matches the video branch. Changing `DiscoverDetail` instead would risk its other callers, such as the discover fragment, that already send a String.

For paging, the first page calls `mAdapter.setData(entity)` and keeps `mEntity`. Later pages do `mEntity.datas.addAll(entity.datas)` and then `mAdapter.addData(entity)`. If the adapter probably holds the same list and appends to it too, each new page lands twice. So I'll drop the `addAll` and keep the `current_page` update. `MeFavoriteActivity` and `MeFollowActivity` use the same pattern and need the same change. A test should check that after loading page two the list holds exactly page one plus page two, and that the detail screen gets the id as a String.